The MIROperation class and its neighbours in the MIR model still have explicit casts that generics already make unnecessary. These include casts to MIROperation inside a comparator, casts of readString results to String, and casts of typed iterator results. They add noise and compiler warnings. The code should be free of them without any change in behaviour.

In MIROperation's comparator, the name comparison casts first and second to MIROperation before calling getName. The unchanged code above that point already compares positions, so the parameters are probably already typed as MIROperation through a generic Comparator, which makes the cast redundant. In the stream reading code, the semantics, precondition and postcondition values are cast to String, yet readString probably already returns String. MIRGeneralization has the same pattern: getSubtypeClassIterator's result is cast to MIRIterator<MIRClass>, and it.next() is cast to MIRClass.

I will simply drop these casts and leave no-op rewrites like local variables out of it. Each removal except the iterator assignment only compiles if the declared types really match, so the compiler checks the assumption for me. Other files probably need the same cleanup. Behaviour does not change, so existing ordering and deserialization tests should pass unchanged, and a clean build with fewer redundant-cast warnings is the real check.